The single-room space page loads a room's scenes from the cloud once, when the fragment starts. After that, a scene that is added, renamed or deleted elsewhere leaves the page out of date until the user leaves the room and comes back. The room page should reload the room whenever it hears that a scene changed, so the names and rows it shows stay current.

Today SpacePage builds its rows from the view model while the fragment lives. It calls viewModel.load() once in that setup, and nothing ever calls it again. The test's header already talks about the room page's scene observer, but nothing ever registers one. As a result, a cloud-side scene change that arrives as a message never reaches the page. The project already has a SceneObserver in the space container's mix package that takes callbacks for scene changes. The simplest fix is to add one to the fragment's lifecycle right after the first load and have both of its callbacks call viewModel.load(). I would rather do this than subscribe to the message bus by hand, because tying it to the fragment lifecycle probably means no reloads happen once the fragment is gone. The test already checks that the page shows nothing in that case.

For the test, I render the room's page and wait for "Movie night". Then I change the cloud store so that rule s1 is named "Movie marathon" and publish an MQ_401_SmartEnableUpdate of type update-simple for that rule. The page should then show the new name. The existing checks for the empty row and for a fragment that is gone stay after that step. I also update the class comments to describe the reload.